The extended bill-cycle usage fetch still calls the repository with the old positional-style argument names (contractID, esiID, startDate1/endDate1, startDate2/endDate2). The repository and API now use descriptive names, so this call no longer lines up. It should pass the current and previous bill-cycle dates under the new names, without mixing up the two periods.

Right now ExtendedBillCycleUsageFetch forwards the request to getExtendedBillCycleUsage as named arguments: contractID, esiID, startDate1, endDate1, startDate2 and endDate2. The API interface names the matching parameters contractId, esiId, currentBillCycleStartDate, currentBillCycleEndDate, previousBillStartDate and previousBillEndDate. The previous-cycle dates there are mapped to the prevBillCycleStartDate/prevBillCycleEndDate query keys and are now nullable. The repository method that this function calls probably mirrors those names, so the old argument names would stop compiling. I am keeping named arguments rather than switching to positional ones, because the whole risk here is swapping the current and previous periods. With named arguments, the order in which they are written does not matter.

The mapping itself stays as it is. request.currentBillCycleStartDate/EndDate go to the current-cycle parameters, and request.prevBillCycleStartDate/EndDate go to the previous ones. The explanatory comment needs to name the new parameters. Because the previous dates are nullable in the API, I still need to check what the request fields' types are. A test should confirm that each request date reaches its matching query parameter. It should also check that the result still goes through cacheResponse together with the request.